Several Robolectric test classes open a page in the navigation host the same way: call openNewNavigationDest on the application, take the next started activity, then build and set up an IntentDialogActivity with it. Each test carries its own copy of those steps. The video tests also have their own ways of waiting on background work. I want one shared way to open a page in the host and one shared way to wait, so the tests stay short and consistent with each other.

In LaunchFlowTest, navigationHostStacksPagesAndClosesOnTheLast and navigationHostClosesWhenTheIntentNamesNoNavigationPage both repeat the same steps. They open a fragment class through openNewNavigationDest. They read nextStartedActivity from the application's shadow, then run Robolectric.buildActivity(IntentDialogActivity::class.java, intent).setup(). VideoPlayTest's openPlayer does the same thing with a file_path bundle. VideoPlayTest also has a private stepUntil that runs the main looper one task at a time and, when the looper is idle, advances the fake clock by a millisecond, with a 30 second deadline. MainTabsVideoTest waits differently: its own idleUntil repeats idleMain(20) and a short sleep up to 200 times.

I'll put an openInNavigationHost(fragment, args) helper in the shared test utilities file, next to idleMain. It returns the ActivityController, not the activity. openPlayer needs the controller, and the LaunchFlowTest cases can simply call .get(). stepUntil moves to that file too, so MainTabsVideoTest can use it in place of idleUntil. stepUntil is driven by a deadline, not a fixed number of rounds, so a slow query fails with "timed out" and does not quietly fall through to the assertions.

With those moves, LaunchFlowTest no longer needs its Intent and openNewNavigationDest imports. VideoPlayTest drops Looper, Robolectric, ShadowSystemClock, Duration and openNewNavigationDest. The tests should behave exactly as before. Both LaunchFlowTest cases should still see the host stack pages and finish when the intent names no navigation page, with no fragments shown. The MainTabsVideoTest waits should still reach the list with three items and the visible empty view.